The cast player fragment is still bound to the shared player-host contract, which is being retired as a common type for the player fragments; the base player fragment and the YouTube fragments are moving off it too. While the cast fragment keeps declaring that contract and marking its methods as overrides of it, it stays coupled to a type that no longer fits, and it will probably stop compiling once the contract is changed or removed. The cast fragment should stand on its own. It should still act as a resolve callback, and its public methods and behaviour should stay the same.

Right now CastPlayerFragment extends Fragment and implements both PlayerHost and ResolveCallback. Nearly every public method carries an @Override that belongs to PlayerHost: setPlaylist, startWhenReady3, onAuthorized2, updateViews3, the session and route hooks, isRemotePlayback, getCurrentPosition, getDuration, setMuted, asFragment, resetReady, onBufferingChanged and the rest. BasePlayerFragment is dropping PlayerHost in the same way. It keeps init, requestPlayback, setAutoPlay and enterFullScreen as plain public methods, and it renames play to play2. So PlayerHost is probably no longer the shared shape of a player, and any override pinned to it will fail once it is gone or reshaped.

I'll take PlayerHost out of the implements clause and strip @Override from every method that came from it. The method bodies and public signatures stay as they are, so direct callers on the concrete type are unaffected. I could instead keep a slimmed-down PlayerHost holding only what the cast fragment still shares with the others. But the other player fragments are moving to their own names and callbacks, which would leave that interface with almost no shared members, so cutting the tie is cleaner. ResolveCallback stays implemented because the fragment still takes part in resolution. Any @Override that comes from ResolveCallback or from Fragment has to stay. I need to check each annotation against its real source before deleting it, and not remove them blindly.

What else is affected: any code that stores a CastPlayerFragment as a PlayerHost or passes it where one is expected will break. That includes code that calls asFragment through the interface. Those call sites still need a look and need to use the concrete type or whatever replaces PlayerHost. The empty hooks (onSessionStarted, onQueueChanged, onProgress and the like) may now have no callers at all, but I'll leave them for now rather than widen the change.

A test should confirm that behaviour has not moved. setPlaylist with a null resolver should clear the queue and ignore the videos. updateViews3 before attach, or with a null video, should only store currentItem. getCurrentPosition and getDuration should still delegate to chromeCaster. isRemotePlayback should still return false, and asFragment should still return the fragment itself.